The Moshi adapters for the home response entities, such as the Benefits adapter, rely on in-project helper classes for null checks, empty annotation sets and missing-property or unexpected-null errors. Some sibling adapters in the same package use helpers with unclear names. I want every adapter in the package to use the standard helpers that Moshi and the Kotlin runtime already provide. The adapters should read the way code-generated Moshi adapters normally do, and nothing in them should depend on one-off shims. Parsing, validation and error behaviour must stay exactly the same.

Today `DataHomeResponse_HomeContent_BenefitsJsonAdapter` imports three local helpers. `jsonutil.JsonDataExceptions` supplies `missingProperty` and `unexpectedNull`. `collections.EmptySetsKt` supplies the empty annotation set passed to `moshi.adapter`. `checks.NullChecks` supplies `checkNotNullParameter` and `checkNotNullExpressionValue`. The adapter's logic is otherwise plain. It has three options in the order footer, items, title, and one String adapter shared by footer and title. A List-of-Item adapter handles items. A required-field check runs at `endObject`, and an `unexpectedNull` error is thrown when a field decodes to null.

The sibling adapters are split. The HomeContent adapter uses the same local trio. The Brands and Categories adapters use classes named `ar.c_2`, `lr.u0_2` and `yr.o_2`, whose meaning is unclear from the names alone. None of this affects behaviour, but each adapter has to be read against a different vocabulary, and the local helpers are maintenance weight that duplicates what the libraries already provide.

My plan is to point every call at the canonical equivalents. The error factories come from `com.squareup.moshi.internal.Util`, the empty set from `kotlin.collections.SetsKt.emptySet()`, and the null checks from `kotlin.jvm.internal.Intrinsics`. These are exactly what Moshi's Kotlin codegen emits, so the adapters will match what anyone familiar with Moshi expects. I considered keeping the local helpers and just renaming the unclear ones for consistency. That still leaves shims to maintain, and they add nothing. `Util` is nominally internal to Moshi, but generated adapters depend on it routinely, so I accept that.

The swap only holds if call shapes and semantics line up. I still need to confirm that `Util.missingProperty` and `Util.unexpectedNull` take (propertyName, jsonName, reader) in the same order the local helper did. Both must return a `JsonDataException` that the adapter then throws. I also need to confirm that the local `NullChecks` methods throw in the same situations as the `Intrinsics` ones, so a null `moshi`, `reader` or `writer` fails the same way. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are. An empty annotation set from `SetsKt` should make Moshi's adapter lookup behave the same as before. The option order and the nested index branches in `fromJson` stay unchanged.

Beyond this file, the HomeContent, Brands and Categories adapters need the same treatment, and probably the remaining adapters in the package too. In Brands and Categories, `o_2.g` corresponds to `checkNotNullParameter`, `o_2.f` to `checkNotNullExpressionValue`, `u0_2.e()` to `emptySet()`, and `c_2.v` to `unexpectedNull`. I should grep for other users of `jsonutil`, `collections.EmptySetsKt`, `checks.NullChecks` and the oddly named classes before deciding whether any can be deleted. I also need to check that the module has kotlin-stdlib and Moshi on its compile classpath in a form that exposes `Intrinsics` and `Util`.

Tests should lock in behaviour rather than imports. A JSON object missing footer, items or title should throw a `JsonDataException` from the missing-property path. An explicit null for any of the three should throw through the unexpected-null path. An empty items array should parse successfully. `toJson` should write footer, items, title in that order whatever the input order was. Passing a null reader or writer should still fail immediately. Running the same cases across the sibling adapters would confirm that none regressed during the mechanical swap.